The payout sheet for a tournament fills the whole screen with an elevated surface. It reads as a full-page overlay rather than a bottom sheet. It should sit at the bottom at its natural height and stay visually separated from the screen behind it.

Right now PayoutSheet wraps everything in a Surface with Modifier.fillMaxSize() and tonalElevation of 6.dp. That surface covers the entire screen, even when the transfer rows and the "Закрыть" button need only part of it. Its tonal elevation only tints the fill, so it casts no edge against the content underneath. The "sheet" therefore looks like a page. The Column inside, with its title, its rows from transfers(...) and its buttons, is fine as it is.

I'll keep the full-size area but move it to an outer Box with contentAlignment = Alignment.BottomCenter. The Surface itself will take fillMaxWidth only, so it wraps its content height and anchors to the bottom. Adding shadowElevation gives it a visible edge. I prefer this to swapping in ModalBottomSheet because the call sites and the onDismiss handling stay untouched. I need to check that Alignment and fillMaxWidth are already imported and add the Box import. A long transfer list could still grow past the screen height, so it's worth checking by hand how a long list looks. A UI test should check that the surface is bottom-aligned and does not fill the height.